In the cart, item prices and the selected-total label sometimes show one cent less than expected. A price entered as 9.995 displays as 9.99 instead of 10.00, because rounding works on the float's binary value rather than its decimal form. Also, when a scrolled-back row's count leaves the lower or upper stock limit, the minus or plus button becomes enabled again but keeps its disabled-looking background. Both prices and buttons should display correctly.

Each row in getView builds its price label with new BigDecimal(newshoppingcart.SellPrice).setScale(2, 4). Since SellPrice is a float, the constructor receives the widened double's exact binary value. 9.995f is really slightly below 9.995, so half-up rounding goes down to 9.99. I want rounding to work on the short decimal string the float stands for, so I build the BigDecimal from Float.toString(SellPrice). That string is "9.995", which rounds to 10.00. I'm not switching to BigDecimal.valueOf(double), because widening first would bring the binary noise back. Float.toString can produce exponent notation for very large or very small values, but the BigDecimal string constructor parses that correctly. The same conversion must go everywhere selectSumMoney is formatted: in CartPager, CartCheckListener, CartIncreaseListener and CartDecreaseListener. Otherwise the row price and the sum label would disagree.

The button fix is about recycling. The disabled branches for minus (quantity at its lower bound) and plus (count equal to StockQuantity) probably set a distinct background that needs checking. The enabled branches only call setEnabled(true), so a reused row keeps the old look. I'll set the background to #ffffff in both enabled branches, which matches what the increase and decrease listeners already do. Tests should check that a SellPrice of 9.995 shows ¥10.00, that the sum label rounds the same way, and that a recycled row that is no longer at a limit shows white, enabled buttons.